The challenges screen needs to know the user's level so it can stay locked below a required level, and the timeline needs the paged entries with their habits, newest first. Today the entry repository offers only the running points total, so each caller would have to work out the level itself.

The repository can save an entry, and observeAll emits the points total as a Flow<Int>. A level rule already exists: according to FlowBuilder.levelOf, level n starts at (n - 1)^2 points. I want observeLevel to derive the level from that total by taking the floor of the square root and adding one. That puts 0 points at level 1, 1 to 3 points at level 2, 4 points at level 3, and so on. Negative totals are coerced to zero, so they read as level 1. For whole-number totals the square root in Double is exact at perfect squares, so the boundaries land where they should. I make it a default method on the interface. That way implementations need no change, and a test double can simply override it, as the challenges container test does with flowOf(level).

observeEntries also becomes a default method. It returns withHabitsOrderByCreatedAt, an existing member whose name is unclear; it probably comes from the ImageCompressor supertype, which still needs a look. The new ChallengesContainer code combines observeLevel with the onboarding settings, so the challenges sit behind the level gate. Tests should pin down the level at 0, 1, 3, 4 and 8/9 points and for a negative total, and check that the screen shows its challenges at level 12.